Every Robolectric test class keeps its own copy of the same poll-and-idle wait loop. The copies have drifted: some print the screen on timeout and some don't. I want one shared wait helper in the test UI package that every test uses, so a timeout looks the same in all of them and the logic is kept in one place.

In PairingTest, waitUntil takes a ComponentActivity. It loops until done() holds. On each pass it calls UiTree.idle() and sleeps 25 ms. After 10 s it throws an AssertionError whose message includes activity.dumpTree(). ChangesFilesAttachmentsTest, PendingRunTest, ApprovalsTest, ProjectsTest, WidgetTest and the others carry near-identical private copies. Some take an activity, one takes it as nullable, and some take none and throw a bare "timed out". I'll move one top-level waitUntil into standin.ui next to UiTree. It takes an optional activity defaulting to null, so both call shapes compile without rewriting any call site. That is better than keeping two overloads or asking every caller to pass an activity.

One edge case: the old nullable version appended the text "null" to the message when no activity was given. The shared helper should append the dump only when an activity is present. Each test then drops its private copy and imports standin.ui.waitUntil. Classes that no longer use UiTree directly, such as SubmitTaskActionTest and ConnectionServiceTest, also drop that import. The existing tests exercise the helper on every wait. A timeout check should pin down the message both with and without an activity.